The train detail model has misleading field names. The train code is read through getFromStation, and the ten seat-availability values go by unrelated names such as hasSeat or toPinyin. The confirm screen's booking request and its detail line should read the train code under an accurate name, so the code says what it means.

In TrainConfirm, trainParams fills "station_train_code" from ticket.getFromStation(), and showDetails puts the same value right after queryDate in the info line. That value is the train code, as the tests show, for example "T109" and "D311". The getter name suggests a departure station, though, which sits beside getStartStationName and invites mistakes. The model is getting honest names: fromStation becomes trainCode, and the seat fields become businessSeat through noSeat. I'm renaming the model field and updating every caller, not adding an alias getter next to the old one. An alias would keep the misleading name alive, and both names would mean the same thing.

Here only the two call sites switch to getTrainCode(). The params and the display text stay the same: same key, same order, same separators. Other callers must change too. These include TrainList's request and seat array, the adapter, the info query task, StationManager, and the tests. Anything else still calling the old getters needs a look, because it will no longer compile. Tests should check that station_train_code and the detail line still carry the train code.